The tip dialog's setters for the title typeface (and, elsewhere, the positive button colour) now go by different names. The device detail screen still calls the old typeface setter and won't compile. Move it to the current name so the delete and reboot confirmations keep their title styling.

Right now the device detail screen configures the shared `newTipDialog` with `setTitleTypeface`. It passes `Typeface.DEFAULT` on the path that uses the confirm button text and an empty message. It passes `Typeface.DEFAULT_BOLD` on the device-delete path, which uses `dev_del_tips` as the title. As the comment says, the instance is shared with the reboot dialog, so the typeface has to be set explicitly on both branches. Otherwise one dialog's styling leaks into the next. That must stay true after the rename.

I'm switching both calls to `setTypeface` rather than keeping an old-named alias on the dialog, so there is one spelling for callers. `DeviceInfoBaseActivity` needs the same rename, plus `setPositiveTextColor` to `setPositiveColor`. It chains the call, so `setTypeface` must still return the dialog. I should still check that `setTypeface` styles only the title, not the message or buttons. A test should open the delete dialog and then the other dialog, and confirm the title goes bold and then back to regular.